Calling setExplicitWaitTimeout before start() fails because the element finder does not exist yet, so a test cannot configure its explicit wait up front the way it does the implicit wait and page-load timeout. The explicit timeout should be accepted at any time and should take effect for waits once the browser starts.

Today setExplicitWaitTimeout stores the value in explicitWaitTimeout, logs it, and then calls elementFinder.setExplicitWaitTimeout directly. elementFinder is only created inside start(), right after the driver, so any call made beforehand dereferences null. The doc comment on start() already says that setImplicitWaitTimeout forwards its timeout to the finder, so the explicit setter should follow the same pattern. I will guard the forwarding with a null check so that the setter only records the value before start. Then, right after start() builds the ElementFinder, I will call setExplicitWaitTimeout(explicitWaitTimeout) to push the stored value in. I could instead pass the timeout to the ElementFinder constructor, but reusing the setter keeps one path and matches how the comment describes the implicit timeout. One side effect is that start() now logs the timeout line again, which is harmless. I will update that comment to mention both setters.

For the test, the session test should set an explicit wait of 3 before start(). A waitByID for a missing element should then throw a RuntimeException within a generous bound of 8000 ms. That shows the stored value actually reached the finder. The waitByID call probably also adds a reported command, so the expected command count goes from 4 to 5.